The design-select tests only count the grid's items and never check that a design cell actually shows its picture with the title beneath it. Each test also has to remember to settle background work itself. I want the cell layout covered and the opening screen ready before any test uses it, so that layout regressions get caught.

Right now the grid test scrolls and confirms the adapter goes from 2 to 3 items, and nothing more. A cell whose picture or title collapses would still pass. I want the first laid-out cell to hold its picture, which is roughly square, plus a title under it. So I'll take the holder at position 0 and assert that the height of viewItem's layout params is greater than the width of ivItem's layout params. I'm comparing declared layout params rather than measured sizes, which keeps the check independent of the test window's dimensions.

directItemStartsTheEditor calls app.settleBackground() itself before clicking includeDirect. That is easy to forget in other tests. Since Product.designSelect now settles background work before it returns, the test's own call becomes redundant, so I'll drop it. The test should still show that tapping includeDirect opens EditActivity1.